The app's preferences file name "FarsRouteICT" is typed out as a literal in many places. These include the province picker, the package list, the device list adapter, the splash screen, login, bandwidth editing and the Wi-Fi manager. If one copy is misspelled or renamed, the screens stop sharing the province, login flag, sort flag and base IP, and nothing warns about it. The name should be defined once so every screen is sure to read and write the same store.

In ProvinceFragment, each province button (herat, farah, badghis) opens the preferences with the literal "FarsRouteICT", puts "province" and calls apply(), then replaces the container with StoreFragment. UnlimitedFragment later reads "province" from preferences opened with the same literal to build the package request. That link between the two screens depends only on two string copies matching. The same holds for "isLoggedIn", "isSorted", "baseIP" and the first-launch flags, which are spread across SplashScreenActivity, LoginActivity, WifiManagerFragment, BandwidthEditActivity and DeviceListAdapter.

The project already has a Constants class in the utils package that holds shared values such as BASE_IP and the router credentials. I'll add a SHARED_PREFERENCES_NAME there rather than create a new helper class or a wrapper around SharedPreferences. The value stays "FarsRouteICT", so existing installs keep their stored data and nothing needs migrating. Here that means importing Constants and replacing the three literals. Every other call site has to change at the same time, or one stray literal defeats the point. I'll search the whole project for "FarsRouteICT" to catch the files I haven't opened yet. The key names like "province" stay literal for now.

While I'm in BandwidthEditActivity, the hardcoded API port 8728 can come from Constants.ROUTER_PORT. It is parsed with Integer.parseInt, which probably means it is stored as a string, so that value still needs a look. A useful test writes "province" through ProvinceFragment and reads it back through the constant-named store. A grep-style check can also confirm that no "FarsRouteICT" literal remains outside Constants.